The person-tips view model no longer fits the shared interactor and vote-helper contracts that the other view models now follow. Its result callbacks are written in the old style, and its up-vote handler promises a result even when the vote helper may return none. It needs to compile and behave as before, matching its sibling view models.

Right now the delete and report flows in `PersonTipsViewModel` configure their callbacks through the lambda parameter, as `it.onComplete` and `it.onError`. The other view models, such as `ImportantNumbersViewModel` and `SignInViewModel`, call `onComplete` and `onError` directly inside the `execute` block. That suggests `execute` probably now takes a lambda with a receiver. In that case `it` no longer names the callback holder, so I call the two methods on the receiver instead. Inside `onError`, `it` then refers only to the throwable passed to `handleActionError`, which removes the old shadowing between the two `it`s.

The ordering stays as it is. On delete, `removeTipLocally` runs before `handleActionSuccess`. On report, the tip is removed only after the report succeeds. On error, only `handleActionError` runs.

For voting, `voteHelper.upVote` evidently yields a nullable `LiveData` now, because `TipsViewModel`, `FeedViewModel` and `SinglePhotoViewModel` all widen their return types. I could force it non-null with `!!` or substitute an empty `LiveData`. Instead I pass the null through, like the siblings do, so callers can tell when no vote request was made. Whatever observes `onTipUpVoteClick` still needs a look to handle null.

Tests should pin down that:
- a successful delete removes the tip before success is signalled;
- a report removes the tip only on success;
- errors leave the list untouched;
- a null from the helper is returned unchanged.